The document model's accessor for per-document handlers (mark manager, comment sorter, field handler) is being unified under one name. ShapeViewHelper still reaches them through getComponent, so it no longer fits the model's API. It should use the unified accessor so the file keeps compiling and behaving the same.

ShapeViewHelper fetches two handlers from the document model by numeric slot through getComponent. When the edited object's type is 23 and an anchor is found at the comment end, it casts slot 3 to CommentSorter and calls arrange. When refreshing the editor, it casts slot 0 to MarkManager and calls FindReplaceDialog2.refreshFields if marks of type 16 exist. Across the codebase, the handler lookup on DocumentModel is being consolidated under getHandler. BookmarkManager now uses getHandler(0) where it used getComponent(0). DocumentViewUtils now uses getHandler(0) and getHandler(24) where it used getModel. So this file has to follow.

I am renaming only the call and keeping the slot numbers 3 and 0, the casts and the surrounding conditions as they are. I am not adding a wrapper or an alias, because the sibling files call getHandler directly. The point is to keep behaviour identical. A test should check that a type-23 comment edit still reaches CommentSorter.arrange when an anchor exists. It should also check that find/replace fields refresh exactly when marks of type 16 are present.